The appointment screen still depends on a pager adapter and a logger that live in old, scattered packages, one of which has an unclear name, while the rest of the app is moving these shared helpers into the common app packages. It should build against the shared tab pager adapter and the shared device logger instead, without any visible change. Both a normal launch and a deep-link launch must still show the same appointment tabs, because users reach this screen both ways.

MyAppointmentActivity builds its tabs in two places. onCreate sets the title from R.string.gui_appoint, finds my_appoint_tabs and my_appoint_viewpager, creates a MyAppointPagerAdapter from the support fragment manager and the R.array.appoint strings, and attaches it to the ViewPager and the PagerSlidingTabStrip. rebindTabsAndPager repeats that same wiring. Per the class comment, a deep-link launch sets only the title in onCreate and binds the tabs later. The adapter comes from cn.dradaria.lorlavio.viewadapter, and Logger comes from a package with the unclear name k2. Neither fits the layout the surrounding code is moving to, where shared helpers sit under app.* packages.

I am switching the field type and both constructions to app.adapter.TabPagerAdapter, which takes the same arguments: a FragmentManager and a String array. That means no call site needs reshaping. I considered keeping a thin subclass named MyAppointPagerAdapter, but that would only preserve the old package. The shared adapter already takes the tab titles from the caller, so there is nothing appointment-specific left to keep. Logger moves to app.device.Logger, the same class other reorganised code now imports. Logger use in this file probably sits outside the tab wiring, and the method names still need a check against the shared class.

Both construction sites must change together. If they do not, the deep-link path through rebindTabsAndPager would still reference the old type and fail to compile once that class is gone. Any other users of MyAppointPagerAdapter need a look before it is deleted.

A test should launch the activity normally and through the matching deep link. In both cases the strip should show exactly the titles from R.array.appoint, in order, and after onResume the pager should page through the same fragments as before.